Several action and composable classes declare locals that are never read. Examples are a padding value copied from LoanComponents.contentPadding, a reference to AppState.started, and a token size. These leave noise and unused imports behind and make the real logic harder to follow. They should go, with no change in behavior.

In ScheduleExportAction, one branch invokes the Function1, then reads LoanComponents.contentPadding into a local named padding that nothing uses, then sets expanded to FALSE. The share branch stores AppState.started in a local before checking the Robolectric fingerprint and adsEnabled, and never reads it. The same pattern appears in ConsentRequestAction, ScaffoldSlot and LoanScreenContent2, which also has an unused tokenSize from P.k_2.a. I am deleting these locals instead of putting them to use, because no logic depends on them.

The one subtle point is that each read is a static field access. It may force class initialization earlier than it would otherwise happen. Whether any initializer of LoanComponents, AppState or P.k_2 has side effects that something relies on still needs a look. Once the locals are gone, the AtomicBoolean imports and the AppState import in ConsentRequestAction become unused and should be removed too. Tests should confirm that the menu still collapses, sharing still starts the chooser, and the ad and consent gating are unchanged.